The outline and refile screens need several things from the refile view model that they cannot get today. They need to post a short notice (for example, that an org id was copied) on the error line. They need to select headings programmatically, open the refile picker for the current selection, and drill into a heading or pick a notebook from the picker. They also need the TODO keywords from settings, so the outline's text edits can parse headings.

RefileViewModel already has the private building blocks. These are showErrorText, the _selection state of heading indices, startRefile, openLevel, pickLocation, the _refileState holding notebooks, and settingsFlow. But callers outside only reach things like showMessage and addFavorite. So I will add thin public wrappers rather than duplicate logic in the screens. selectItems maps items to their index and replaces the selection set. The outline's jump-to-line callback calls it selectFiles, so that name simply delegates. It is unclear why that name is used, but I'd rather alias than rename the caller.

refileCurrentSelection reads documentState and bails unless it is a LoadedResult. It then filters the document's nodes by the selected indices and passes them to startRefile. An empty selection still goes through, so I should check what startRefile does with an empty list. refilePickNotebook looks up the notebook by fileName in _refileState's notebooks and returns quietly when there is no refile state or no match. Otherwise it launches pickLocation in viewModelScope, since pickLocation probably suspends. keywords exposes settingsFlow as a field for Java-style access. Tests should pin down that selection and refile use document indices, and that an unknown file name is a no-op.